Two problems affect loading call history. Contact names are sometimes not resolved for call entries, because the contact is looked up with the raw value rather than the cleaned-up number stored for the entry. Separately, when a response cannot be parsed, the loader can keep re-requesting history within the two-year window instead of stopping. Names should match the stored number, and a bad response should not cause repeated reloads.

Each call entry is built with extractNumber(number) as its stored number. The contact name, though, comes from findContactName(name, …, ContactLookup.findContact(name), …), which uses the raw name value. When that value isn't the cleaned number, the lookup misses, and the entry probably falls back to nameFromRecord or the voicemail label. I'll pass extractNumber(number) both to findContactName and to ContactLookup.findContact so the lookup key matches the number shown. Calling it twice is redundant, but it is cheap and keeps the change small.

The retry condition has a second clause: lastBatchSize == 0 && isWithinTwoYears(). It calls loadHistory() even when new JSONArray(response) throws. I'm not sure how lastBatchSize is set on that path and still need to check, but if it stays 0 after a parse failure, a bad response could drive repeated requests back in time. I'll add a local parsed flag, set right after the array constructs, and require it in that clause. The first clause, the single retry for an empty descending read, stays as it is.

Tests should check that a name is resolved for a number needing extraction, and that a malformed response does not trigger the two-year reload.